Alarms and schedules can quietly fail to go off because of battery optimisation, background restriction or, on Android 12 and later, a lack of exact-alarm permission. The app needs a single way to ask which of these problems apply right now, so other screens can warn the user.

StringUtils already has isBatteryOptimized and isBackgroundRestricted, and the troubleshooting screen looks at these conditions. There is no single call that gathers all of them, so any other place that wants to warn about alarms would have to repeat the checks. I want one static helper that returns a list of short string keys, one for each problem that applies, and an empty list when nothing is wrong. A plain list of keys is easy for callers to test for emptiness or to map to messages.

The exact-alarm check must be guarded with Build.VERSION.SDK_INT >= 31, because canScheduleExactAlarms does not exist below that level. The AlarmManager comes from getSystemService. The callers that show warnings still need a look. A test should pin down that the list is empty when all three checks pass, and that the exact-alarm key never appears below API 31.